The event listener class has picked up dead code in two handlers, and the IDE and compiler flag it with warnings. In the player-death handler, the player is cast and then assigned a second time for no reason, and a location local is captured but never read. In the vehicle-destroy boat branch, the item returned by each drop call is stored in a variable that is never used. I want these cleaned up so the warnings go away and the handlers are easier to read. Behaviour must not change: the same death coordinates get saved, and the same boat item gets dropped.

In PlayerDeathEvt the code casts e.getEntity() to Player, and then does the same cast and assignment again on the next line. PlayerDeathEvent.getEntity() already returns a Player, so the cast is redundant and the second assignment does nothing. The handler also saves p.getLocation() into ploc, but the persistent-data writes below call p.getLocation() directly, so ploc is probably unused everywhere in the method. I still want to scan the rest of the handler before I delete it, to be sure nothing reads it further down.

In the boat branch of the vehicle handler, each switch case over TreeSpecies assigns the Item returned by dropItem to a local i that starts as null. After the switch, nothing reads i. Since dropItem spawns the entity whether or not the return value is kept, I can call it as a plain statement and drop the variable.

One alternative is to keep i and actually use it, for example to adjust the dropped entity. Nothing in the code needs that, so removing it is the honest fix. Another option is to collapse the switch into a map from species to boat material. That is tempting, but it would be a refactor rather than a cleanup. The explicit cases and the comment about the oak default read well as they are, so I keep the switch and its default branch exactly as written.

Edge cases are minimal. The order of operations stays the same: the vehicle is still removed before its wood type is read, and each case still drops exactly one boat. No other file refers to these locals, so nothing else needs to change. A test, or a manual check on a server, should confirm two things: destroying each boat species drops the matching boat, with unlisted species such as oak dropping an oak boat, and the death coordinates X and Y are still written to the player's persistent data container.